The popular filters group header in the casino filters UI builds its click handler from an unrelated battle-screen class in the arena package. It also passes a bare numeric code, 2, to identify the group. The header should report the popular group by its typed casino filter identity instead. That removes the cross-feature dependency and the magic number.

Right now `PopularFiltersGroupItem` remembers `FilterSelectionAction(2, onSelect)` keyed on `onSelect` and hands it to `FilterGroupHeader` as the click action. That ties a casino component to `arena.presentation.screens.battle`. It also means the meaning of "popular" depends on whatever 2 maps to inside that class, which a reader of this file can't see. The casino model already has `FilterGroupType`, so I'll swap the import and remember a plain lambda that calls `onSelect(FilterGroupType.POPULAR)`. I'll keep the `remember(onSelect)` key so the lambda is still rebuilt only when `onSelect` changes, which matches the existing comment.

This only compiles if `onSelect` takes a `FilterGroupType` and `FilterGroupHeader`'s click parameter accepts a `() -> Unit`. I still need to confirm both signatures. I also need to check whether 2 really corresponded to POPULAR. A test should pin down that tapping the header invokes `onSelect` exactly once with `FilterGroupType.POPULAR`.